The merchant presenters, including the settle-account-number check, no longer build against the current shared MVP/HTTP library. That library has moved its observer, Rx helper and base view classes to new packages, made the error-resume function generic and renamed the observer's failure callback. The presenters also use an unclear `androidx.annotation.f0` annotation where a non-null marker is meant. The settle-account check should compile against the reorganized library again and keep its behaviour: a null view is rejected, server errors reach the caller's callback, and results are delivered as before.

Today `SettleAccountNoCheckPresenter.checkSettleAccountNo` imports `ApiDataObserver`, `ErrorResumeFunction`, `RxSchedulers` and `BaseView` from the `mvp.http` and `mvp.ui` packages. It marks the callback with `@f0` and overrides `onError(String, String)` on the anonymous observer. The shared library now places these classes under `mvp.rx.observer`, `mvp.rx.util` and `mvp.base.view`. Its failure hook is `onFailure(String msg, String args)`. So the imports fail to resolve, and the old override either does not compile or, worse, quietly stops being the method the observer calls. The unclear `f0` annotation name should become `@NonNull`, which is what it is meant to express.

I'm doing the minimal mechanical migration rather than reworking the presenter. I update the imports, switch to `new ErrorResumeFunction<>()` so the generic type is inferred from the chain instead of left raw, and rename the override to `onFailure` while still forwarding `msg` and `args` to `callback.onError`. The callback interface `ApiCallbacks.ResultCallback` keeps its `onError` name, so callers are untouched. The null-`mView` guard stays in front of `bindAutoDispose()`, and the scheduler and auto-dispose steps stay in the same order.

The same migration is needed in the sibling presenters: `IndustryMccPresenter`, `BaseInfoCheckPresenter`, `MerInfoPresenter`, `RegistExclusionCheckPresenter` and probably others that subscribe with `ApiDataObserver`. Any of them left on `onError` would lose its error path. A test should drive an API failure through the chain and assert that `callback.onError` receives the message and args. It should also check that a null view still raises `IllegalStateException`.